Online search mangles some queries. After I search for something with a plus sign, the search field and the query sent to the catalogue show a space where I typed "+". A query with a percent sign, such as "100% red", goes wrong as well. Anything I type, including "%", "+", "&" and "/", should be searched exactly as typed and stay exactly as typed in the search field, so that results match what I asked for.

Today both places that start an online search, CallbackResult and MainActions, build the route as "search/" plus URLEncoder.encode(query). That encoding is form-style, so a space becomes "+" and a typed "+" becomes "%2B". On the way back, SearchQueryTask reads the "query" argument and runs URLDecoder.decode over it. Navigation has already decoded the argument, though, so this is a second decode. A typed "+" comes back from Navigation as "+", and URLDecoder then turns it into a space. A typed "%" comes back as a bare "%", and URLDecoder rejects malformed escapes, so a query like "100% red" fails. The field text is probably filled from this value, and so probably is the query the catalogue gets.

The fix is to encode once with Uri.encode, which writes a space as %20 and also escapes "/", "&", "+" and "%". SearchQueryTask then returns the argument as Navigation decodes it. I could instead keep URLDecoder and pre-escape the query, but that means stacking two codecs, and it goes against what Navigation already does. Some things change as a result. The existing test now expects the route "search/Blue%20Album". SearchFieldSyncTest navigates with a raw "blue moon", because its old "+" form only worked through the extra decode. Other places that build search routes still need a look. A new test should type "100% red+road & a/b" and check two things. The field must show it verbatim. The catalogue server must receive a "search" call whose body carries the same query. That call goes out on another thread, so the test should poll for it within a bound.